Several small problems on the special auction screen need fixing. The top bar title does not reliably switch to the category label while the category popup is open, or switch back to "专场拍卖" afterwards. When saving a reordered goods list that is now empty, the order sent to the server is the stale one from the last save, so it should be sent as empty. The network-time lookup never closes its connection. If that lookup fails with an error, the start time is never shown at all. It should fall back the same way it does when no date comes back.

Right now three places set the title through the `titleTv` field: the click handler that opens the category popup, `onDismiss`, and the branch that dismisses the popup after a category is picked. The title does not change as expected, so `titleTv` probably does not point at the title view inside `topbar`, or it is not bound when these run. That needs a check. Rather than chase how the field is set up, I'll look up `R.id.title` on `topbar` at each of the three points and set the text there. That targets the view the user actually sees, and it keeps the fix inside these three places.

When the adapter is in edit mode, `alterIdStr` is rebuilt from the adapter data as colon-joined ids. This happens only when the list is non-empty, so an empty list leaves whatever string the previous save produced, and the server gets an order for items that are gone. I'll reset `alterIdStr` to an empty string before the size check. A non-empty list then gets a freshly built string and an empty list sends empty. The comment beside it has to change too, because it currently states the stale behaviour as the rule.

The time lookup opens a `URLConnection`, calls `connect()` and reads `getDate()`, but it never closes anything. I'll declare the connection outside the try block and call `disconnect()` in a finally block, guarded by an instanceof check against `HttpURLConnection`, since `openConnection` only returns the base type. That check also covers the case where opening the connection throws and the variable stays null. Also, on any exception the emitter already sends `null` and the subscriber handles it. But the subscriber's `onError` is empty, so an error that reaches it leaves the start time blank. I'll have `onError` call `showStartTime(null)`, so both failure paths end in the same fallback. It's worth checking that `showStartTime` treats a null date sensibly, probably by falling back to local time.

For tests, I'd check that the title shows the category label while the popup is open and "专场拍卖" after it is dismissed, both by tapping outside and by choosing a category. Saving an edited list that has been emptied should send an empty `alterIdStr` even after an earlier non-empty save. A failed time request, whether an exception inside subscribe or an error delivered to the subscriber, should still end in `showStartTime(null)`.